T20Activity's fragment transaction and back-press code calls the support FragmentManager through unclear one-letter methods. Today it is impossible to read what the setup or back check does. It should use the named FragmentManager API and keep the same behaviour: add the web-view fragment with a back stack entry, and close the activity when one entry is left.

In onCreate, T20Activity takes getSupportFragmentManager() and chains a(), a(container id, new GamePredictWebViewFragment, tag), a(tag) and d(). handleBackPress compares e() to 1. The comments say what these are meant to do. The fragment is added to the back stack so the stack is never empty while it shows. With one entry left, the activity finishes with the left_in/left_out animation rather than popping into a blank container. The one-letter names make this hard to check, and they are probably not the public FragmentManager methods. I map them to the calls the comments describe: beginTransaction, add with the container id and class-name tag, addToBackStack with the same tag, commit, and getBackStackEntryCount. The comparison stays exactly == 1.

Other classes in this group (SupportActivity, TransactionUtils, MivevexStarActivity) get the same renaming, including findFragmentByTag and ContextCompat.getColor. This file follows the same pattern rather than adding its own wrapper. The else branch of handleBackPress still needs a look for similar calls. A test should pin down two things: after launch the back stack holds one entry tagged with GamePredictWebViewFragment's class name, and handleBackPress at that count finishes the activity instead of popping.